TypeToken, and the types.TypeToken key class alongside it, currently rely on a local reflection Types helper to canonicalize, compare, stringify and find the raw class of Java types. We want these type tokens to use Gson's type utilities instead. That way canonical forms, equality and toString output match what Gson itself produces, and the project stops depending on a parallel helper.

Today the generic TypeToken captures its type argument in two ways. When it is a direct subclass, it reads the argument from the ParameterizedType superclass. It can also take a Type through its constructor, which calls Objects.requireNonNull first. Either way it canonicalizes the type with Types.canonicalize and derives rawType with Types.rawType. It caches the hash, uses Types.equal in equals, and uses Types.typeToString in toString. Each of these has a direct counterpart in com.google.gson.internal.GsonTypes: canonicalize, getRawType, equals and typeToString. So I swap the import and change the six call sites, and nothing else. The subclass-capture logic, including the rule that only a direct subclass qualifies, stays as it is. I keep the per-call mapping rather than adding an adapter layer, because a wrapper would just preserve the duplication.

The types.TypeToken key class gets the same treatment. There, the (Type) cast around requireNonNull looks unnecessary, and I drop it. Other callers of reflection.Types elsewhere probably need the same migration, and I still need to check them. Tests should pin down a few things: equivalent representations canonicalize to equal tokens with equal hashes, the raw type of a parameterized type is its raw class, toString output matches, and a null type still throws NullPointerException.